When a user taps the password-recovery link in the reset email, the app does not take them to the screen for setting a new password. The link should open the app at its start screen, and that screen should bring up the set-new-password screen.

Right now BarsActivity only carries a placeholder comment where a password-recovery link is supposed to open SetNewPasswordActivity; nothing reads the incoming intent. The login test skips the real path: it parses the mail's link itself and hands hash and userHash directly to SetNewPasswordActivity. That test's outcome does not depend on where a real tap on the link leads. In BarsActivity's setup, after the start() check, I read getIntent().getData(). If there is a URI, I start SetNewPasswordActivity with its hash and userHash query parameters as extras. Because this sits after start(), the new screen opens over the start screen instead of replacing it. A launch with no data is left as it is.

The test should follow the real route. It sets a city id, since the comment says the link opens on a device with a city. It builds an ACTION_VIEW intent from the mail link and asserts that the package manager resolves it to BarsActivity, which pins down the intent filter. The manifest probably needs that filter added. The test then launches BarsActivity with the intent, takes the next started activity, and drives the password change through it.